The hotel tests leave part of journey J17, the hotel list, unchecked. Nothing verifies that the score and review count on a list row, and the count on the detail screen, agree with the reviews the hotel actually has. Nothing covers a city with no hotels either: the list should show the backend's refusal on its error page instead of sitting empty. A city picked in one test also carries over into later tests, which then no longer start on the default city. I want tests for both list behaviours, and every test should start from the default city.

Today `openFirstHotel` runs the whole path in one step. It opens hotel search, taps `btn_hotel_search`, waits for three hotels in `hotel_listView`, clicks row 0 and returns the detail screen. `detailOpensReviewsAndFeaturesOfTheHotel` builds on it. It fires `rl_hotel_detail_score` with `performClick` and expects two reviews for SIN001, with Service averaging 4.0 from 5 and 3. It then expects three features and the bay-hotel introduction. The test never looks at what the list row shows, and no test searches a city that has no hotels.

I want the detail test to cover J17 as well. The row's score and review count should come from the same reviews the comment screen lists. The first hotel's two reviews make a poor check, so I'm moving to the third hotel, the Sentosa Beach Resort. Its three reviews score 5, 4 and 5, which averages to 4.7 on one decimal. Its Location ratings are 5, 3 and 4, which averages to 4.0. The row, the detail's `tv_hotel_detail_comment_count` and the comment screen should then all say 3, and the request should carry SIN003. The features drop to two and the introduction becomes the resort text. The backend fixture probably has to hold exactly these reviews and features for SIN003, so I still need to check the data reset.

I need to read a row before opening it, so I'm splitting the helper. `openList` stops at the list with its three hotels. `openHotel(list, row)` clicks the given row and waits for the room adapter. The map test keeps its old behaviour through `openHotel(openList(), 0)`. I prefer this to adding a second search helper, because the search steps stay in one place.

For the score entry I want a real tap on the text the user sees, not a `performClick` on the layout. That way the "4.7" the test asserts is also the thing being touched. The room list scrolls the hotel summary out of view, and `tapWord` probably needs the word on screen. So I first scroll `sl_all_detail` back to the top.

The new test for a city without hotels opens search and taps the current city text. It confirms that `ATHotelCityListActivity` is started, then answers the way the picker answers a pick: result 200 with an `ATCity` for Bangkok/TH under `AT_FLAG`. It then taps the localized search word, follows to the list, and waits for `tv_error_title` to be shown with non-empty text. Finally it checks that the last 10100001 request sent `cityName` Bangkok. The backend probably has to answer Bangkok with a refusal, which is part of the wider change. I only check that the title is non-empty rather than pinning its wording, because the wording belongs to the backend.

Picking a city probably stores it under the `hotelInternationalCity` preference, and preferences persist across tests. Without a reset, any test running after this one would search Bangkok, and `openList` would never see three hotels. So setup clears that value to an empty string, which puts every test back on the default city. The tests then pin down four things: row score 4.7 with count 3, detail count 3, comment count 3 with Location 4.0 for SIN003, and the error page with the right city sent for an empty city.